Saved pages are sometimes truncated or sized wrongly. A stream copy can return before the file is actually closed, so anyone reading the file's length straight afterwards, including the page cache, gets a short or zero size whenever the Swing event thread is busy. Text read from slow or network streams also loses accented and other multi-byte UTF-8 characters whenever one is split between two reads. Deriving a page name from a path fails when a directory name contains a dot, such as "v1.2", or when the file has no extension. All three should just work.

The close helper in FileUtils, which PageCache refers to as FileUtils.closeLater, does not close anything itself. It wraps the close of an InputStream or OutputStream in a Runnable and hands it to SwingUtilities.invokeLater. So when copyStream finishes on a worker thread, the BufferedOutputStream has probably not been flushed or closed yet. PageCache.storePage works around this by reading the file length from inside another invokeLater. That is fragile, and any other caller that expects a complete file when the copy returns is simply wrong. I'll close the stream directly on the calling thread and drop the Swing import. The IOException is then no longer caught and ignored inside a runnable, so I still need to check how the method's signature and its callers deal with it. Once the close is synchronous, storePage can call page.setAge with the file length directly, and its comment about the event thread goes away.

In readDecoded, every read fills bytes from index 0. decodeChunk wraps bytes[0..number) and decodes without end of input. When a multi-byte character straddles the end of a read, the decoder underflows and leaves the trailing bytes in the ByteBuffer. The next read then overwrites them, so the character is lost or garbled. decodeChunk's return value, the same StringBuilder or null on error, is ignored anyway.

I'll have decodeChunk return the number of undecoded bytes. On underflow it compacts the input, which moves the leftovers to the front of bytes, and returns the position. readDecoded keeps that count in kept and reads into bytes at offset kept for at most bytes.length minus kept bytes. It decodes kept plus number bytes and passes kept to the final endOfInput call, so a truncated trailing sequence still reaches the decoder. The optional out stream must only receive the new bytes, so it writes from offset kept. The BOM check on the first read still looks at bytes[0], and kept is 0 there. I also need to capture the result of the second decode after an OVERFLOW. Otherwise the underflow test looks at the stale result. The return type changes from StringBuilder to int, so any other callers of decodeChunk need a look.

getClassPackage starts with name as null and strips from the last dot whenever one exists anywhere. For "/tmp/v1.2/page" that cuts inside the directory. For a path with no dot, name stays null and the separator handling that follows probably fails. I'll start name as a copy of path and only strip the extension when the dot comes after the last file separator.

A test should cover each of these. Copy a small byte array with copyStream while the event thread is held busy by a latch, then assert the file length right away. Feed readDecoded a UTF-8 string with é, ï, € and ü through an InputStream that returns at most a few bytes per read, and expect the exact text back. Check that getClassPackage returns "page" for "page.html" and for "page" under a dotted directory, and for "page" under a plain one.